In SearchNearbyCalendarEventsV2UseCaseImpl, the search code copies `eventType` into a local `availableEventTypes` and uses the copy only to pass it on. The copy adds nothing and suggests the event types are filtered or narrowed somewhere, when they are not. The requested calls should read plainly, with behaviour unchanged.

Right now the use case assigns `eventType` to `availableEventTypes` and never changes it. It then passes that local to both `dataSource.getContinuationEvents` and `dataSource.searchNearbyEventsDelegate1` inside the per-chunk loop. The name suggests some filtering of event types happened, but none did. Someone reading the code would go looking for logic that does not exist. This is the same kind of leftover local cleanup being done in several other places in the project.

I'll drop the local and pass `eventType` directly in both branches, the continuation call and the first-page delegate call. The alternative would be to keep the local under a more honest name. That still leaves an indirection with no purpose, so I won't do it. Behaviour is unchanged: the same value reaches both data source calls. Chunking into groups of 20, the empty-places result, and the date range and filters arguments all stay as they are. Any existing test should check that the `eventType` given to the use case reaches both data source methods unchanged, for every chunk.